Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, repeat until a view changes or a tries limit runs out. The copies already disagree on limits and on whether they assert. One shared wait is wanted so these tests stay consistent and short.

In this test, showTab switches the TabHost tab and then loops up to 300 times. Each pass sleeps 100 ms and idles the main looper through shadowOf, stopping once the TextView no longer shows the getSPCOutlook placeholder. The same loop exists in the school closings test and the forecast manager test, and the location settings test has its own waitUntil helper. The forecast version stops after 100 tries, not 300. Some copies assert at the end and some do not. A shared waitFor in SidebarItems that takes a condition and reports whether it became true removes this drift.

Here I replace the loop with waitFor on the negated placeholder check. That also lets me drop the shadowOf and Looper imports. showTab does not assert now, so I keep it that way and ignore the result. The caller's comparison on the returned text already fails if the text never changes. I still need to confirm that waitFor idles the main looper between checks, or the text will never update.